Several fragments, including the store product SKU screen, call fragment and adapter methods through one-letter names such as j, n, m, f and a. Nobody reading the code can tell what these calls do, whether they retain the instance, fetch the host activity, look up resources or refresh the list. That makes the cart, dialog and animation code hard to review or change without mistakes. The calls should use the standard, documented Android fragment and RecyclerView method names. Behaviour must stay exactly the same: same retained fragment, same colours, same cart animation, same dialogs and same list refreshes.

In this fragment, the `newInstance`-style factory calls `fragment.j(true)` before setting `product`, `unitNames` and `userId`. The item binder colours the background with `n().getColor(R.color.transparent)` when `sale.bgColor` is empty. The pack-button handler inflates `R.layout.layout_number` from `m().getLayoutInflater()` and casts `m()` to `StoreProductDetailActivity` to call `animateToCart`. Both click handlers finish with `adapter.f()` before `refreshTotal()`. The totals subscription passes `m()` to `ProgressSubscriber`. The edit-quantity dialog is built on `StoreProductSkuFragment.this.m()` and labels its confirm button with `StoreProductSkuFragment.this.a(R.string.confirm)`.

From how each call is used, I can read what it must mean. `j(true)` on a freshly built fragment is `setRetainInstance(true)`. `n()` returns something with `getColor(int)`, so it is `getResources()`. `m()` is cast to an activity and provides a layout inflater, so it is `getActivity()`. A bare `f()` on the adapter after changing cart data is `notifyDataSetChanged()`. `a(R.string.confirm)` on the fragment returns a label string, so it is `getString`. The opaque names give a reader none of this, and that is the real problem. Anyone touching the cart arithmetic or the dialog has to work out these meanings again every time.

The same name can mean different things depending on what it is called on, so I cannot just find and replace `a(` or `f()` across the project. In the neighbouring order-detail fragments, `adapter.a()` with no argument is clearly `getItemCount()`, because it bounds a loop over `getItem(i)`. On the fragment, `a(int)` is `getString`. `g(args)` on a new fragment is `setArguments`. `getRecyclerView().a(...)` with a divider decoration is probably `addItemDecoration`. I will map each call from its receiver type and arguments, one site at a time, and let the compiler confirm every replacement resolves to the method I expect.

This should be a pure rename, so I am not changing any logic with it. `getActivity()` may return null on a detached fragment, and the cast to `StoreProductDetailActivity` assumes one host. Both risks apply exactly as much as they did with `m()`, and I am leaving that alone. `getResources().getColor(int)` is the older overload. I am keeping it instead of switching to a context-aware colour helper, so the colours resolve the same way. The order in the pack handler also stays as it is: `cartDetail.number` increases by `packing` before `splitQuantity`, and the comment's 5-to-17 example with a pack of 12 still holds.

Besides this file, the other fragments that use the same short names need the same treatment: `AppUserOrderDetailsFragment`, `SwipeProductFragment3`, `PurchaseOrderDetailsFragment` and probably more. That includes `Glide.with(...)`, `GlideRoundTransform`, `LinearLayoutManager`, `LayoutInflater.from` and the `ProgressSubscriber` constructors. I will search the project for the leftover one-letter calls on fragments, adapters and recycler views, and make sure none are left half-converted.

To test it, I would first check that the project builds with no unresolved symbols. Then I would check behaviour. The SKU fragment should still be retained across a configuration change, with `product` still set. A sale with an empty `bgColor` should still show transparent. Tapping a pack button should still play the sound, run the cart animation, add `packing` to the number and refresh the list and totals. The edit dialog's right button should still read the confirm string and refresh the adapter. In the order-detail fragments, the exchange-rate recalculation should still loop over every adapter item.